The SDK's file helper has no test coverage. It builds the share-image path, writes app-private files, reads streams, copies files and reads byte ranges, and none of this is checked. A wrong path or an off-by-one in the range reads would quietly break sharing or corrupt copied data. I want a Robolectric unit test, alongside the existing utility tests, that exercises these operations end to end. That way regressions in path construction, copying or partial reads get caught.

The test class already covers the database helper against a Robolectric application. The file helper singleton, LuckySdkFileUtils.INSTANCE, has nothing covering it. From the way it will be called, getShareImagePath should resolve to "images/share.png" under the external cache dir, and write(name, text) probably stores into the app's private files dir. readInStream returns the stream's text. copyFile(File, String) reports success as a boolean. readFromFile(path, offset, length) returns bytes, and a length of -1 probably means "to the end". I'll hold the singleton in a field next to db, the same way the database helper is held, and add one test that chains the operations. Write, then read back, then copy, then compare. This exercises real filesystem behaviour rather than mocking anything.

The test should pin down several things. The exact share path must equal new File(getExternalCacheDir(), "images/share.png").getPath(). Text written via write must be found at getFileStreamPath with identical content. The copy must succeed and its full contents must match the source byte for byte, so I'll compare with assertArrayEquals. A mid-file range also matters: offset 6, length 3 of "hello red packet" is "red". An out-of-range request must give null, and offset 10 with length 7 runs past the 16-byte file, so that tests the bound. If that null check fails, the helper's bound check needs a look rather than the test. I need to import assertArrayEquals, assertNull, File and FileInputStream.